Media links in thread content carry a numeric type, but the callers that handle clicks compare against bare literals such as 2 for audio and 1 for video, with only a comment saying what they mean. The codes should be named in one place so the meaning is clear and every caller stays consistent.

Right now the content dialog's HtmlAdapter callback checks type == 2 and, only when that holds, casts the activity to BaseThreadDetailsActivity and calls playAudio. The comment above it ("类型 2 为音频", type 2 is audio) is the only hint of what 2 means. The same literal appears in the topic-details listeners, in the thread-details init closure, and in the spot that produces audio clicks: the sourceClicked call inside BaseThreadDetailsActivity. TopicDetailActivity also switches on 1 for video. If any of these drifts, audio or video clicks silently stop working. The html tag handler already deals with these sources, so I'm putting named codes on AccessibilityHtmlTagHandler instead of a separate constants file.

I'll replace each literal with the named code at every site, producer and consumers alike, and import AccessibilityHtmlTagHandler where a file lacks it, this dialog included. The values must stay 1 and 2 so behaviour doesn't change. A quick check that tapping an audio link still starts playback is enough.